Under Robolectric, background work scheduled through WorkManager never runs. Examples are clearing a user's data when the session ends or on leave. Tests that wait for those effects therefore stall or fail. The test application should look like a real Android default process, so that this work runs as it would on a device.

The test application's onCreate already does two things before the app's own startup runs. It clears WorkManager's process-wide instance left over from the previous test. It also starts the manifest's content providers in Android's order. What it leaves alone is getApplicationInfo().processName. On Android, a manifest that names no process gets a default process named after the package. Robolectric leaves this field null. WorkManager compares the current process name against the default one. With a null, it probably treats this as a secondary process and runs no work. Tests that depend on workers, such as the data-delete worker clearing the job grade, would then never see their effects.

I'll set processName to getPackageName(), but only when it is null, so a value Robolectric or a manifest does supply is kept. This belongs in the test application rather than in each test. It has to happen before WorkManager initializes, so next to the setDelegate(null) call. The class comment should mention it. The session-end and leave tests pin it down by waiting for the stored job grade and the access token to be cleared.